The music notification class uses method names that describe internal mechanics rather than what the service is asking for, and some are misleading. One called "stop foreground if needed" acts only while no real notification has been built. Callers cannot tell the lifecycle steps apart: bring to foreground, post or refresh, dismiss, and fully stop. The immutable-flag helper and the queue-index getter it calls are also named unclearly. I want a clear lifecycle vocabulary used the same way across the notification code and its callers, with no change in behaviour.

Today `MusicNotification` exposes `startForegroundNotification`, `stopForegroundIfNeeded`, `stopForegroundOnly`, `cancelNotification` and an abstract `buildNotification`. These names overlap and read as variations on "foreground". The method that only acts while `notification` is null on SDK 26+ is hard to understand from its name. The one that stops foreground, clears `isForeground` and bumps `elapsedTicks` is easy to mix up with the synchronized one that sets `stopped` before calling `stopForeground(true)`. I will rename them to short lifecycle verbs: start foreground, show, update, dismiss and stop. That way the service code reads as a sequence of states.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in a small codebase. Every caller is internal, so the compiler will find each one. The abstract method's rename has to follow into `PlayingNotification`'s override, which keeps its `synchronized` modifier and its reset of `stopped`. The Javadoc on `updateNotification` also mentions the old method by name and needs updating. At the same time I will rename `MusicUtils.withImmutableFlag` and the service's `getCurrentIndexInOriginal`. That means touching `FloatNotifier`, `ArtNotifier`, `MediaStyleNotifier` and `PlayingNotification`. The service that drives these calls probably needs its call sites checked too.

Nothing should change in behaviour. The intent action strings, the `KEY_CALL_START_FORGROUNDSERVICE` extra and the request codes stay as they are. A test should pin a few things down. The track position for index 0 in a queue of 12 should still render "#1/12". Stop should still mark `stopped` before leaving foreground, so a late artwork callback cannot repost. Dismiss should still leave `isForeground` false and increment `elapsedTicks`.